The Pai tests check lists and screens by what they contain, not by how they are laid out on a real screen. The `texts` helper measures a RecyclerView against a hard-coded 1080×4000 box, so a control can be clipped or pushed off-screen and still pass. We want the Pai feed, topic page, nearby lists, radar and publish screen checked as laid out by their window. That means the title bar and publish button sit above the list, and rows show their like and menu controls. Taps should lead where a user expects: a row's menu opens its dialog, a nearby person opens their home page, and the radar's "view all" opens the nearby screen. Hot topics should appear on the publish screen, and the topic page should show its post count.

Today `texts(View)` in PaiJobsTest lays out any RecyclerView it meets with a fixed 1080 by 4000 exact measure, then collects visible TextView strings. A list can be mis-sized by its real parent, or its rows can be hidden under a header, and the assertion still passes because the fake box is tall and wide enough. The tab test already calls `ForumTabTest.layout(tab)` and compares the feed's window location with the swipe refresh area. So the project already has a window-based layout helper, and the ad hoc measure in `texts` is the odd one out.

My plan is to route `texts` through `ForumTabTest.layout(view)` so lists are laid out the same way as the rest of the screen checks. I also import `onScreen` from `GroupTest`, which the other Pai tests use for "is this control actually visible in the window". I don't want a second on-screen helper. The sibling tests for detail, dating and upload video lean on `GroupTest.layOut`/`onScreen` and `ForumTabTest.fillsRefresh`, so reusing them keeps the suite consistent. A locally computed rectangle check would drift from what those helpers consider visible.

For the feed tab I pin the geometry that matters to a user. The publish button `imv_pai` is on screen and sits inside `paifragment_tool_bar` vertically. The refresh area starts exactly at the bottom of the tool bar, so there is no blank band between the title bar and the list. The first row's `img_zan` and `ll_below` must both be on screen. Clicking `ll_below` must leave a `PaiItemDialog` as the latest dialog, which proves the row menu is wired, not just drawn. I reuse the `list` int array for the button's location after the refresh comparison; that is fine since the earlier assertion is already done.

On the topic page I lay out the decor view and take the first page of the `viewpager`. From that page I take its `recyclerView` and require the first post, the follow control `flPaiLike` and `icon_pai_photo` to be on screen. I also check `tv_topic_participate_num` reads "2条动态". That catches a "null" or a missing count, which a contains-based text check would miss.

For nearby, I tighten the person rows to match a name followed by spaces and a distance in metres. Tapping the first row must start `PersonHomeActivity` with uid "2". Then I add the radar: with the radar tip turned off via `AppConfig`, `RadarActivity` should show two people in `radarView` and reveal `rl_bottom`. After layout, `tv_view_all` and `tv_view_dynamic` must be on screen, and "view all" must start `PaiNearActivity`. The await has to cover both the people count and `rl_bottom` being shown, since the bottom bar probably appears only after the scan finishes.

On the publish screen I wait for `topic_view` to contain "#晒美食#" before laying out. Otherwise the hot topics from the tag hot list may not be loaded yet and the layout check could run on a half-built screen. Edge cases: `onScreen` on a null view would fail, so the ids must exist in the layouts. The changed `texts` now depends on the view being attached to a window, which holds for every caller here since they pass views from started activities or fragments. Production code may need fixes wherever these assertions expose real layout or wiring gaps; that still needs checking screen by screen.